The background worker that runs the purchase dialog's send step still points at the old engine class, which is being replaced by a smaller dialog class. It needs to work with the new dialog so that the send runs off the UI thread and the dialog can still learn when the send is done and whether it succeeded.

Today `LoaderThread` holds a `GameEngine` owner. Its `run()` clears `owner.loading`, calls `owner.checkResource(resourceName, resourcePath)`, stores the boolean in `owner.resourceFound`, and then sets `loading` to true. The engine is being replaced by `GameCore`. That class keeps `resourceName` and `resourcePath`, filled in `openDialog`, but it names the flags `finished` and `won`.

So I retype the owner field and both constructors to `GameCore`, and map `loading` to `finished` and `resourceFound` to `won`. I keep the order: clear `finished`, run the check, write `won`, and only then set `finished`, so whoever polls never sees "done" before the result is in place. I could keep the old field names on the new class as aliases, but that would only spread the confusion, so I rename instead. `checkResource` still has to exist on `GameCore` with the same signature, which needs a look. A test should check that `finished` is false while the call runs, and that afterwards it is true and `won` matches the call's return value.